In the junior partner list, paging breaks after a load-more fails or once the end of the list is reached. A failed page request should not skip that page on retry, and the loading-more state should not stay set after a load finishes or when there is nothing more to fetch.

Right now loadNextPage sets isLoadingMore to true before it checks loadedCount < total. So when every item is already loaded and the else branch only calls recycler.setNoMore(true), the flag still stays true. Nothing in the success path clears it either. Also, pageIndex is incremented before the presenter request. If that request fails, the next attempt asks for pageIndex + 1, and the failed page is skipped. I would rather not move the increment into the success callback, because the request needs the new index. Instead I set the flag only inside the branch that actually fires a request, and clear it in the success handler after loadedCount is updated.

finishLoading probably runs on both success and failure. If the flag is still set when it runs, the load did not succeed, so I roll pageIndex back by one and clear the flag. On the success path the flag is already cleared before finishLoading, so the index is kept. I still need to check that the presenter calls the success handler before finishLoading, and does not call finishLoading on its own first. A test should check that a failed page 2 request is retried as page 2, and that reaching the end leaves isLoadingMore false.